Image bubbles in chat currently have only one callback, the click on the image itself. A tap on the bubble cannot be told apart from it, and the bubble has no way to hold off loading its image until the user asks for it. Bubbles should be able to wait and then download on tap.

Today ImageBubbleSnippet's Interaction has only onImageClicked, which takes the data, an optional ImageView and a transition name. Nothing on the snippet tracks whether its image should load. I want a separate callback for a tap on the bubble itself, since that tap is also what starts the download. I'll give it a default body that forwards to onImageClicked with a null view and an empty transition name, so existing implementers keep compiling and behave as before. Alternatively every implementer could be made to add the callback, but the default is less disruptive.

For deferred loading I'll keep a small DownloadState holding shouldDownload and expose it only while data is set. startDownload returns early unless the flag is true, and it does nothing when data or its imageUrl is null. Other code probably still needs to flip the flag and call startDownload, and that needs a look. Tests should check two cases. With shouldDownload false, nothing loads. With it true and a url present, the image loads.